The WebProgressBar surface view can end up with its drawing loop misbehaving when it is stopped and started again. An old render thread may not notice the stop flag, or may keep running next to a newly started one and draw twice. It should reliably stop, and only one loop should ever draw.

Right now `run()` loops on `while (flag)`, and `flag` is a plain boolean. The background thread can cache that value, so setting `flag` to false from the UI thread may never be seen, and the loop keeps calling `myLogic()` and `myDraw()`. There is a second problem. If the view is restarted, a new `thread` is created, probably in the surface callbacks or a start method, which I still need to check. The old loop can then still be running and share the surface with the new one.

My plan is to make `flag` volatile so the stop is visible across threads. I also make `thread` volatile and have the loop test `thread == Thread.currentThread()`, so any run that is no longer the current one exits even if `flag` is true again. I split `isStart` onto its own line and leave it non-volatile, because it is probably used only on one thread. A test should check two things. After stop, the worker stops drawing. After a stop and restart, only one loop keeps drawing.